In the nearby list, every person with a profession shows the same generic profession icon, so you cannot tell professions apart at a glance. Each profession chosen in the profile editor should show its own icon, and an unknown or missing profession should show none.

Right now getProfessionIcon in NearLogic returns R.drawable.profession_icon for any professionId above 0 and 0 otherwise. Every profession therefore maps to one drawable. I want a per-profession icon. The ids appear to run from 1 to 11 in the same order as the profile editor's list, probably, though I still need to check that ordering against the editor's code. A static int array indexed by professionId - 1 fits that dense, ordered range better than a switch, and it keeps the order in one place next to a comment.

For the edge cases, 0 or negative ids still return 0. Ids above the array length must return 0 too, not throw. The eleven drawables (profession_it through profession_student) have to exist as resources, and profession_icon may become unused. A test should check that ids 1 and 11 map to the first and last icons, and that 0 and 12 return 0.